Activity result codes are bare integers (1, 2, 3, 10) scattered across the contact-detail, appointment, care-list, FDR-list and contact-edition screens. Readers can't tell what each number means, and senders and receivers can drift apart. The codes should have shared, named meanings, with no change in behaviour.

Today the contact detail screen's onActivityResult starts a SaveDataTask when resultCode is 1 or 3. On 10 it sets its own result to 3 and finishes. The same numbers are produced and consumed elsewhere. Edition_DetailContactActivity sends 1 after a delete or unlink. Affichage_SingleRDVActivity sends 3, 2 or 10. SoinsListActivity sends 3 or 10. Affichage_NextRDVActivity and FDRListActivity react to 3 and 10. VegaDataContainer already holds a named code, NEW_FILE, which these screens compare against. So I'll follow that pattern and use named constants there (DELETED, CANCEL, VALIDATE, CLOSE), rather than a local enum or per-activity constants that callers would have to import from each other.

I need to replace every producer and consumer of these codes in the same pass. A half-converted pair would quietly break if any value differed, so the constants must keep the old numbers exactly. A test should check that their values are unchanged, and that each branch still behaves as before. Code 1 and code 3 both still save. Code 10 still forwards VALIDATE and closes. In the detail screen, reload still runs after every branch.